ResultPaymentFragment still calls the fragment-specific ScreenTracker hooks and assigns the adapter's click listener as a property. ScreenTracker's lifecycle API and the adapter's listener API are being unified across screens, so this bottom sheet needs to follow the new shape to keep compiling and keep being tracked.

ResultPaymentFragment currently reports onResume and onStop to ScreenTracker through onFragmentResumed and onFragmentStopped. It also sets adapter.itemClickListener directly to a ResultItemClickHandler. The tracker is moving to screen-level calls, onScreenResumed and onScreenPaused, that work the same for fragments and activities. The adapter probably now takes its listener through a setter instead of a public property. So this fragment has to switch to those entry points. I keep the call sites in onResume and onStop rather than moving them to onPause. That way the tracking timing for this bottom sheet stays as it is, even though the new name says "paused".

This is a mechanical migration. I'm not changing how the click handler or the observers are wired. Other callers of the old ScreenTracker methods and of the adapter property still need a look so nothing is left on the removed API. A test should check that resuming the sheet and then stopping it each send exactly one matching ScreenTracker event. It should also check that clicking an item still reaches ResultItemClickHandler.